The splash screen's listener classes store their inputs under names that say nothing about their purpose. The dialog-show listener holds two text fields called editText and editText2, so a reader cannot tell which is the login and which is the password without tracing callers into SplashActivity. Since argument order is the only thing keeping them apart, this invites silent swaps. The fields and parameters should be named for what they hold, login and password, with no change in behaviour.

Right now SplashDialogShowListener takes the activity, two EditText values, the AlertDialog and AppInfo.Settings. It stores them unchanged and forwards them in the same order to SplashActivity.onDialogShow when the dialog is shown. Its own comment warns that swapping the two edit texts at create swaps them in the handler. Because both are plain EditText, the compiler cannot catch a mix-up. The names editText and editText2 give a reviewer nothing to check the order against. The fix is to name them loginEditText and passwordEditText in the fields, the private constructor and the static create factory, so the intended order is explicit wherever the class is read.

I am keeping this a pure rename rather than wrapping the two fields in a small holder type or changing the signature. The same pattern repeats in SplashSaveClickListener, which I am renaming the same way. The neighbouring SplashSettingsCombiner and SplashProfileAction have the same problem with a boolean called flag. Restructuring all of them would be a far larger change than the readability problem calls for. Type-level separation can come later if swaps actually happen.

Callers of create pass arguments by position, so they compile unchanged. I still need to confirm in SplashActivity that the first edit text passed really is the login field. The parameter names on onDialogShow probably deserve the same rename. Behaviour must not change. A useful test would pin that the first EditText given to create reaches onDialogShow as its second argument and the password field as its third.